The handler that imports a domain from an SMC does not compile. It refers to the nested domain and folder constants through names written with a dollar sign, which the compiler does not resolve in source, and it reads a folder id through a service that is not usable here. Its small character helper also fails on an empty string, because it writes to the first element even when there is none. The handler should build cleanly, resolve the same SMC, system and global-objects constants, and its helper should return an empty array for empty input.

Right now the handler imports `ObjectsConstants$Domains` and `ObjectsConstants$Folders` as if they were top-level types. In Java source a nested class is written with a dot, `ObjectsConstants.Domains`. The dollar form is only the binary name. Because `$` is a legal identifier character, the compiler looks for a top-level class literally called `ObjectsConstants$Domains` and does not find one. Every use of `SMC_USER_DOMAIN`, `SMC_USER_DOMAIN_NAME`, `SYSTEM_DOMAIN` and `GLOBAL_OBJECTS_OBJID` in the file fails for that reason. This reaches `getDomainIdMigrateFrom`, `isGlobalActive`, `isGlobalPrimary`, the path-building method, `updateWorkSession`, `uponFailureActions`, the system object id replacement, the PV1 customer folder and `handleMirrorCpmiHostObjIdReplacement`.

The fix is to import `ObjectsConstants` itself and qualify each constant as `ObjectsConstants.Domains.X` or `ObjectsConstants.Folders.X`. I considered importing the nested classes by their proper dotted names and keeping the short `Domains.` prefix. I prefer the qualified outer form because a sibling class, `ValidEndPointBladeS1CUpgradeVerification`, is being moved to exactly that style, and the new files in the package already write `ObjectsConstants.Domains.…`. Keeping one idiom across the package makes later searches predictable. The constants themselves are unchanged, so behaviour around which domain is treated as the SMC or system domain stays the same.

`createPartiallyUpgradedObject` calls `folderSvc.readFolderIdByPath(encodedStrings[26])`. The `folderSvc` reference probably does not resolve in this class. The other change in the handler is to read the folder id through `objectStore.readFolderIdByPath` with the same path argument. I still need to confirm that `objectStore` is reachable here, most likely as a field inherited from `ImportDomainHandler`. I also need to confirm that its `readFolderIdByPath` returns the same id type that `setFolder` expects and takes the path string the same way. If it can throw checked exceptions beyond the ones this method already declares, the signature needs adjusting.

The `toChars` helper turns a string into a char array and XORs the first character only when the array is short. The present test is `chars.length < 2`, which is also true for length zero, and then `chars[0]` throws an index-out-of-bounds exception. The intent is clearly the single-character case, so the condition should be `chars.length == 1`. Longer strings remain untouched, and an empty string returns an empty array. The sibling verification class has the same helper shape with the same off-by-one, and it is being corrected in the same way. I will check whether other classes in the package carry the same pattern.

Beyond this file, I need to look through the rest of the upgrade module for any remaining `ObjectsConstants$` imports, since a single stray one keeps the build broken. I also need to check that nothing else in this handler still depends on `folderSvc`. The log calls and `encodedStrings` lookups stay as they are.

For tests, the first goal is simply that the module compiles. Beyond that, a unit test should check that `getDomainIdMigrateFrom` returns `ObjectsConstants.Domains.SMC_USER_DOMAIN` and that the path helper maps the SMC domain, or the clone target when cloning, to `SYSTEM_DOMAIN`. `isGlobalActive` and `isGlobalPrimary` should be called with the clone target when cloning and with the SMC user domain otherwise. For `toChars`, the test should cover an empty string returning an empty array without throwing, a one-character string getting its single character transformed, and a longer string coming back unchanged. `createPartiallyUpgradedObject` should set the folder from the object store lookup.